The six password-digit boxes in the security password dialog still build their rounded backgrounds through the old drawable helpers, getStateListDrawable from the drawable package and getGradientDrawable from the ktx core extensions. Other screens are being moved onto the project's shared shape and state-list helpers, and this dialog should follow, so that one drawable API is used across the app. The boxes must look and behave the same as now: the same solid color in the normal and activated states, 3dp rounded corners, and no separate checked appearance.

Right now each of passwordView1 through passwordView6 in SecurityPasswordDialog gets its background from getStateListDrawable. That call takes a normal drawable and an activated drawable, both made by getGradientDrawable with color 2131099681 and rx set to 3dp through TypedValue.applyDimension. It also passes checked = null explicitly. The same block appears six times, identical except for the view it targets.

The need comes from the wider migration. Other files are switching their selectors from createSelector and gradientColor over to createStateListDrawableFromView in app.util2 and getShapeDrawable in com.kotlin.android.ktx.ext.core. This dialog is one of the last callers of getStateListDrawable and getGradientDrawable. Once it moves, its imports of drawable.getStateListDrawable and getGradientDrawable can go, and probably the old helpers can be retired after the other callers are checked.

The mapping I'm relying on matches what the community activity uses. color becomes solidColor, rx becomes cornerRadius, and normal and activated become normalDrawable and activatedDrawable. The new state-list helper takes named optional drawables, such as checkedDrawable and disabledDrawable in the activity. So instead of passing checked = null I simply leave it out, on the assumption that it defaults to no drawable for that state. I still need to confirm that default, and that a missing state falls back to the normal drawable in the same way the old null did.

I'm keeping the raw resource integer 2131099681 as it is. I don't know exactly how getShapeDrawable resolves solidColor, so I want to confirm it treats the value as a color resource id the way getGradientDrawable did and not as an ARGB int. The other caller passes R.color references to the same parameter, which suggests it does resolve ids, but it's worth checking. The corner radius stays as a float in pixels computed from Resources.getSystem() display metrics. That means it ignores any per-context density override, exactly as the current code does. I'm not changing that here.

I'm tempted to pull the six copies into one loop or a local function, since the calls differ only in the view. I'll keep this step a straight substitution, though, so the change stays mechanical and easy to compare with the sibling files. Deduplicating can come later. The two drawables in each call also stay separate instances rather than one shared object. Sharing a single drawable across several state lists and views could couple their state, so separate instances avoid that.

Beyond this file, I have to check that createStateListDrawableFromView and getShapeDrawable are on the module's classpath. I also need to make sure nothing else in this module still needs the old imports before anyone deletes them. A test should render the dialog and check each password view. Its background should be a state-list drawable with a shape of the expected color and a 3dp corner radius in both the default and activated states. Toggling isActivated should not change the color, and there should be no distinct checked-state drawable.